The widget update service has built up small readability problems that make it harder to maintain. A local variable is capitalised like a type. A private helper is named like a class. A debug log line prints the name of a different method. Opaque white is written as a raw hex literal in several places. There is an empty if/else block that does nothing, a redundant pair of parentheses, and an array declared well before it is used. I'd like this cleaned up so it reads idiomatically. Nothing the user sees should change.

The service builds the widget's RemoteViews by hand. In the activity list, a local called `ActivityContent` holds the text for each row. It starts as the "no app data" message and is overwritten per row from the message, summary, detail or title fields. Java convention reserves leading capitals for types, so every read of that local looks at first like a static reference. I'll rename it to `activityContent` everywhere it appears. That covers the comment branch, the non-comment branch with its summary fallback, the `setTextViewText` call for each row, and the branch that runs when the model is null. It is a purely local rename, so nothing outside the method is affected.

The private helper `LaunchActionHelper(String url)` has the same problem. It reads like a constructor call, and the stray space in `LaunchActionHelper (contentUrl)` makes that worse. What it actually does is return an Intent that opens `RecentActivity` by default, or a more specific target worked out from the controller-to-section map. So I'll call it `getLaunchIntent`. It is private, so the only caller to update is the row-building loop that creates each PendingIntent. I should still search the class to confirm there are no other uses. Inside it, `parts` is declared on one line and assigned a few lines later from `url.split("\\?")`. Declaring and assigning in one statement is clearer and doesn't change behaviour.

Opaque white appears as `0xFFFFFFFF` in the activity content colour, the nickname colour, and the "setTextColor" calls on both tab buttons. `Color.WHITE` is the same int value, and it removes the need for the "ARGB colour: opaque white" comment. So I'll import `android.graphics.Color` and use the constant. I'll leave the `0xBDBDBDBD` grey as a literal. No framework constant matches it, and the comment above it already explains the alpha, so wrapping it adds nothing.

The method that decrements `servicesLoading` ends with an `if (servicesLoading > 0) {} else {}` where both branches are empty. It has no effect, so I'll delete it. The decrement guarded by `servicesLoading != 0` stays as it is. In `makeLoadingControls`, the debug log says "hidePlayPauseControls()", which points anyone reading logcat at the wrong method. I'll change the text to the method's real name. In the progress callback, the condition `(mediaPlayerService.isPlaying() && currState != MediaPlayerStates.PLAYING)` has an extra pair of outer parentheses. Dropping them leaves the logic exactly the same.

I considered going further: pulling the row-text selection into its own method, or making the tab-highlighting code shared, since the two tab handlers mirror each other. That would make this change larger and harder to review while it is meant to be behaviour-neutral. So I'm keeping it to renames, constants and dead-code removal. The one thing to watch is that `Color.WHITE` really is passed where an int is expected. Both `setTextColor(int, int)` and `setInt(..., "setTextColor", int)` take ints, so the call targets don't change.

There is no new behaviour to test. A reasonable check is that the widget still renders rows with white content and nickname text. The selected tab should show white and the other tab the translucent grey. Tapping a row should still open the same activity for a given link, including the `id` parameter case. With no model, the no-data message should still show. Beyond that, a compile confirms the renames are complete, and the log now names `makeLoadingControls()`.